On the examiner experience screen, pulling to refresh before the examiner's id has come back from getInfo leaves the pull indicator spinning forever, because nothing is loaded and the pull is never finished. An early pull should just end cleanly.

Right now the pull_layout action listener stores the action in mPullAction and then goes on toward loading. loadData returns straight away when examiner_id is still 0, which is its value until getInfo delivers one. On that early return nobody calls finishActionRun, so the pull UI stays in its running state. The comment above the listener even describes this: the action is stored but not finished.

The fix belongs in loadData's early-return branch. There I finish the stored pull action if one exists, using a null-safe call because loadData can probably also run without any pull, e.g. from the first load. I would rather not delay or queue the pull until the id arrives, since that adds state for a refresh that has nothing to show yet. I also update the listener comment to say early pulls are finished. A test should pull before getInfo responds and check the pull layout leaves its running state.